The static factory methods on HolderAdGlogLayoutBinding take parameters named `z` and `obj`. These names say nothing, so a reader or an IDE hint gives no clue what the boolean controls or what the trailing Object is for. That makes it easy to pass the wrong value, especially in the four-argument `inflate`. I want these parameters to carry the names the data-binding API normally uses, so the signatures read correctly. The behaviour, the overloads and the call order must not change, and the naming should match the other binding classes that are getting the same cleanup.

Today HolderAdGlogLayoutBinding exposes a deprecated `bind(View, Object)`, an `inflate(LayoutInflater, ViewGroup, boolean)` that first asks `PatchProxy.proxy` whether a redirect handles it, and two deprecated `inflate` overloads that call `inflateInternal` with `R.layout.holder_ad_glog_layout`. Their parameters are named `z` and `obj`. The boolean is passed straight through as the attach flag, in the same position LayoutInflater uses for `attachToRoot`. The Object goes to `bind(...)` or `inflateInternal(...)` as the data-binding component. The three-argument `inflate` passes `DataBindingUtil.getDefaultComponent()` in that slot. So the names are the only problem, because the meaning is already fixed by where each value ends up.

I'm renaming `z` to `attachToRoot` and `obj` to `component` in every one of these methods. Those are the names the framework itself uses for the same roles, so anyone who knows ViewDataBinding will recognise them. I considered adding Javadoc or wrapping the boolean in a clearer type. Javadoc alone would leave the signature unclear in tooltips. A new type would break every caller and make this binding differ from the others. A plain rename changes nothing at the call site, because Java parameter names aren't part of the method signature. Callers compile unchanged and overload resolution stays the same.

The one place that needs care is the `PatchProxy.proxy` call. The flag there is boxed as `new Byte(attachToRoot ? (byte) 1 : (byte) 0)`, next to a `Class[]` that lists `Boolean.TYPE`. I keep that expression exactly as it is, only with the new name, along with the index 29145 and the `clsArr` contents. Changing the encoding or the index would probably change which patch, if any, matches this method. The rename also has to reach every use inside each method body. The proxy argument, the delegation to the four-argument `inflate`, the `inflateInternal` calls and the `bind(component, view, ...)` call all refer to the old names. Leaving any one out would not compile.

The same rename is happening across the sibling binding classes, such as the column-card, circle notice and circle tab layouts. Each keeps its own proxy index and layout ID, so I'll follow the same pattern here and won't touch anything specific to this class. Other generated bindings in the project probably still use `z`/`obj`. They need a look, but they don't block this file.

A test should pin down the behaviour. Inflating with `attachToRoot` false should leave the parent's child count unchanged, and inflating with true should add the root view. The deprecated overloads that take an explicit component should still return a HolderAdGlogLayoutBinding for the same layout. Beyond that, a clean compile of the existing callers is the real check.